The timing code in ImportingState's import step calls StopWatch through meaningless generated method names (id1162298492, id). That makes the import timing hard to read and out of step with the rest of the codebase. The calls should use the stopwatch's readable start and snapshot methods.

In ImportingState.enter, a StopWatch is created and started through id1162298492(). The shared file list cursor is reset, and the importer runs synchronously. The info log then reports stopWatch.id() as the total import time, along with a file count. Those StopWatch method names say nothing about what they do. Other classes that time their work the same way, such as BotVerificationClearer and ApiRequester, are moving to start() and snapshot(). This class should follow so every caller uses one vocabulary.

I am keeping the change to the StopWatch calls. The other opaque calls here are on the file list and on the importer class id817838337. This includes the file count in the same log line, which also happens to be named id1162298492. They belong to different types, so I am leaving them alone and not renaming by pattern. Behaviour should not change: the stopwatch still starts before the cursor reset and import, and the log still reports elapsed time after them. Any other StopWatch callers still need a look so they compile. A test could check that the log message is still emitted with an elapsed value and the file count.